The service manager has several robustness holes. A listener that throws leaves the internal reader count raised, so later listener add or remove calls can hang. Requests refused for a disabled service can keep the wrong context class loader, and a service disabled just before a request is registered still accepts that request. Enabling or disabling an unknown service name fails with a null pointer error instead of "service not found", and endpoint queries crash for services with no endpoints. Disabled or missing service classes during binding are silently ignored. These cases should fail cleanly and predictably.

The listener calls share one scheme. A thread bumps serviceManagerListenerReaders under the list's monitor, walks the listeners without the lock, then decrements and calls notifyAll. Writers in add and remove wait until the count is zero. The comment on the implementation lookup already admits the flaw: if a listener throws, the decrement never runs. The count then stays above zero for good, and every later add or remove blocks. WSDL generation has the same shape with no guard at all. I am wrapping both loops in try/finally with the decrement and notifyAll in the finally. Catching exceptions inside the loop would hide listener failures from callers, which is worse. The finally keeps the exception and still releases the readers.

Dispatch has two problems. In the path that returns null for a disabled service (state 1 or 32), origCtxCl is already in scope, so the loader has probably been swapped before the check. That early return leaves the service's loader on the caller's thread. I restore it with ContextClassLoaderHelper.setContextClassLoader before returning null. In the connector path, the state is read before taking the service monitor, and the comment says outright that a service disabled between that read and addRequest still gets the request. I keep the cheap first check so most refusals never touch the class loader. I add a second check inside synchronized (service) right before addRequest. If the second check refuses, it puts the loader back first, then answers 503 when there is an output, or logs when there is none, the same as the first check. Only re-checking under the lock would swap the loader on every refusal, so I keep both checks.

enable looks up the instance in serviceInstances and calls enable() on whatever comes back, so an unknown name gives a NullPointerException. I throw ServiceInstanceNotFoundException when the lookup returns null, which matches the exception the method already declares. The single-argument disable goes straight to disable(serviceName, true). That path probably does not report an unknown name cleanly either, so I call getServiceInstanceByName first and let its not-found exception surface. The two-argument overload needs a look to see whether it should carry the check itself.

In the two binding-setup methods, DisabledServiceException and ClassNotFoundException from getServiceInstanceObject are caught and dropped. serviceInstance stays null, and the TTL and max-instance steps quietly do nothing. A missing class or a disabled service then looks like a half-working binding. These methods probably cannot declare checked exceptions, so I rethrow both wrapped in RuntimeWrappedException. The null case still exists when no configuration is found, so I keep the comment but narrow it to that case.

Two smaller fixes. Registering an object-backed instance puts into serviceInstances without the monitor that every other access here uses, so I wrap that put in synchronized (serviceInstances). Then there are the three endpoint queries, getServiceEndpointsPaths, getServiceEndpoints and the name-based path query. Each dereferences the set from serviceInstanceToServiceEndpoints with no null check, so a service with no endpoints throws. They now return an empty array of the right type. Callers that relied on the exception should be reviewed, though probably none do.

Tests should cover these cases. A listener that throws from the implementation lookup and from onGenerateWSDL, followed by adding or removing a listener, which must return and not block. The thread's context class loader must be unchanged after a request to a disabled service on both dispatch paths. enable and disable of an unknown name must throw ServiceInstanceNotFoundException. The endpoint queries must return empty arrays for an instance with no endpoints. Binding against a disabled service or a missing class must raise RuntimeWrappedException.